Throughout the registry code, the archive-location setting (getLocArc) is checked against bare string literals such as "1" and "3". Related settings such as the column-order option and the attachment locator type are handled the same way. Nobody reading a condition like getLocArc().equals("3") can tell which storage mode it means without tracing the configuration. This makes the upload, staging-cleanup and attachment paths hard to follow and easy to get wrong. The mode comparisons should read by meaning, not by magic value. Behaviour must stay exactly as it is now.

In this class, the attachment handling branches on miEntorno.getLocArc() in several places. When it equals "3" and there is a transfer object, the inserted attachments go through subirRED after the insert loop, because file names depend on the adorda values that exist only once rows are inserted. In the modification path, new entries that have a non-empty adarch are collected into aAdjAna and uploaded together. When it equals "1", the staging directory under getPathSubida() is removed through borrarDirectorioDirecto, both in the normal flow and in borrarTemporalPrimero. In one path the removal is skipped when adapua equals _reapuaPri, because that means the files stayed in the temporary folder.

The problem is readability, not logic. "1" and "3" are opaque. The comments around the ServicioRegistro call sites show the confusion: they keep saying "mode 3" or "locArchivos is 1 or 3" without saying what those modes are. From the surrounding code, "3" is the mode where files are pushed to a remote store, either FTP or a local folder depending on getTieneFTP. "1" is the mode tied to the RDF staging area, which RegistroAcuse also keys its RDF writing on. Giving these values names on RedEntorno, which owns the setting, puts the meaning in one place.

I prefer named constants on RedEntorno over an enum. setLocArc is fed straight from the locArchivos property string, and every caller compares strings. An enum would mean changing the getter, the setter and every consumer, and I'd also have to decide what happens with an empty or unknown config value. String constants keep the existing equals comparisons, and therefore the existing behaviour, unchanged. This includes the empty default from getProperty("locArchivos", ""), which matches neither mode. Calling equals on the constant versus on the getter is kept as each call site already has it. I won't add or remove null-safety as part of this.

The same cleanup applies to sibling settings that use magic values. getOrdCol() "2" is the ICEX ordering variant, which changes headers and uses the remitente as author in the listing servlets. Adloti "1" marks an attachment located in the RDF, which NotificacionNOE checks; that constant belongs on DocumentacionAdj. I should grep the whole project for remaining equals("1"), ("2") and ("3") against these getters. Anything I leave as a literal keeps the ambiguity alive. I also need to be careful not to replace literals that compare other fields which happen to use the same digits.

The edge cases are the conditions next to the mode check, and they must stay as they are: the oTrans!=null guards, the adapua versus _reapuaPri exclusion, and the aAdjAna.size() > 0 check. In the modification path, the "1" cleanup has no oTrans null guard today. I'll leave it as it is so this stays a pure rename. I'll also keep the constant values identical to the old literals, because the configuration files are not touched.

For tests, I want to pin the constant values to "1", "3" and "2" so existing property files keep working. I also want behaviour checks per mode: with the FTP mode, subirRED runs and the staging folder is left alone. With the RDF mode, the folder is deleted except when adapua equals _reapuaPri. With an empty locArc, neither happens.